The compact result rows in ResultAdapter, the splash screen and the change-password screen all hold the same six-argument binding class, told apart by a kind number. That class is named after the change-password screen, so result-row and splash code reads as if it were touching password fields. We want it under a neutral name that fits every layout it serves, with no change in behaviour.

ResultAdapter builds the compact row binding in its view-holder creation path. It finds its child views by id and, when the third TextView exists, constructs the shared binding with kind 8. The bind path then reads binding.root and binding.openTimeText from viewHolder.binding. The class comment lists several kinds, for example kind 5 for change-password, and SplashActivity uses kind 7. Only the type name is misleading. Its fields and constructor order already serve several layouts, so I'll rename the type and leave every use site's arguments and kind values alone. Splitting it into one class per layout would be cleaner, but it touches far more code and risks behaviour changes. That can come later.

The rename has to land in every reference at once: this adapter's import and both local declarations, CompactResultViewHolder's field and constructor, ChangePasswordActivity's field and construction, and SplashActivity's field, construction and getBinding. The class file moves with it. A project-wide search for the old name should still be run to catch stragglers. A compile is the main check. A quick run through the result list, splash and change-password screens should confirm that click handling and open-time text are unchanged.